In the video watch-history screen, when loading the next page fails (for example a network error while scrolling down), the whole list is wiped and the empty state appears, even though the user already had items on screen. A failed pull-to-refresh should still clear and show empty, but a failed load-more should leave the visible items alone and let the user retry loading that same page. Also, the history request keeps running if the fragment's view is destroyed mid-request, so its callbacks can touch a view that no longer exists.

Today the history request from HistoryApi.getInstance().historyList(page, getType()) is subscribed with io/main-thread schedulers. Its error handler shows a toast for the "10005" message, then unconditionally calls mHistoryVideoAdapter.clear() and sets the EMPTY data state before completeRefreshState(). The comment even says it does this for both refresh and load-more. So one bad page during paging throws away everything the user has scrolled through. The method already has an isRefresh flag, and the counter page is probably advanced before the request on load-more, so a failure leaves it pointing past the last page that actually loaded.

I branch the error handler on isRefresh. A refresh failure keeps the current clear-and-empty behaviour. A load-more failure keeps the items and decrements page so the next attempt requests the same page again. completeRefreshState() still runs in both cases so the loading indicator stops. I need to check exactly where page is incremented in the load-more path, so that the decrement mirrors it and never drops below the refresh starting value. The "10005" toast stays as it is.

For the lifecycle problem, I hold a CompositeDisposable field and add the subscription to it. I call clear() in onDestroyView rather than dispose(), because the fragment instance can get a new view and subscribe again, and a disposed composite would silently drop new additions. Tests should check three things. A failed load-more keeps the adapter's items and leaves page at its prior value. A failed refresh empties the adapter and sets EMPTY. Destroying the view before the response arrives means neither callback touches the adapter.